The floating-point system test paints the grid panel and simulates clicks on the number line straight from the JUnit thread, while the same panel sits in a visible window that Swing may repaint at any moment. Both threads can then touch the panel's state at once, so the test can fail or give different results from run to run. The test should paint and click without racing the window's own repaints, so that it is deterministic.

Today the `paint` helper calls `g.paint` on an offscreen `BufferedImage` graphics, and `click` builds a `MouseEvent` at `g.translate(value, g.inter)` and `g.gridAreaImageY + 60` and calls `g.mouseClicked`. Both run on the test thread. The test shows the `FPSystem` in a real frame through `Ui.show(fp)`, so the event dispatch thread can repaint the same `gridAreaPanel` while the test paints or clicks. That is a plain data race on the panel's fields, probably including whatever painting computes and clicking reads. The fix I have in mind is to run both calls through `SwingUtilities.invokeAndWait`. Then they are serialized with every other repaint, and the helper still returns only after the work is done. `invokeLater` would not work here, because `click` reads the two display text fields right away and needs the click to have finished. Taking the frame out of the test would also avoid the race, but it would drop coverage of the panel as it really appears on screen.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. So `paint`, `click`, and the test method `defaultSystemAndClicksOnTheNumberLine` all need `throws Exception`. Any callers elsewhere in the test would need the same. The text-field reads in `click` can stay on the test thread because they come after the EDT work has completed. The test should go on asserting the clicked and rounded values, and with this change they should come out the same on every run.